Several Robolectric tests need to simulate the system enabling the app's keyboard and then making it the current input method. The settings activity test does this by hand, poking the shadow input method manager and the secure settings directly. Other new screen tests need the same steps. The tests should share one way to express "the host enables/selects our keyboard" so they stay consistent and readable.

Right now the SettingsMainActivityTest stages the host in place. To enable the keyboard it builds an InputMethodInfo for the app's package and FlorisBoard's class name and hands it to the shadow InputMethodManager's enabled list. To select it, it writes FlorisBoard's flattened ComponentName into Settings.Secure.DEFAULT_INPUT_METHOD. Tests for EnableKeyBoardActivity, themes and the drawer header need exactly these two steps. Copying them into each test would drift, so I'm moving them into a small Host object in com.jalvabex.kbapp with enableKeyboard and selectKeyboard. Then the settings test just calls those, and its imports for ComponentName, InputMethodInfo, InputMethodManager and FlorisBoard go away in favour of Host.

One subtlety is that selectKeyboard calls enableKeyboard first. A keyboard can't be current without being enabled, so a test that only selects still sees a consistent state. In the settings test, calling it after enableKeyboard just sets the same list again, which is harmless.

The assertions stay as they are. After enabling and a pause/resume, only the not-selected card shows, and clicking it starts nothing. After selecting and another pause/resume, neither card shows. These pin down that the helper reproduces the earlier card states.